In RealmDeleteGui, the cancel button's x position is computed with a redundant cast of a plain integer literal to int. It adds noise to a layout line that is already hard to read. The line should be tidied so the offset reads plainly, with the button layout and behaviour left exactly as they are.

When the buttons are added, the cancel ImageButtonRealm is placed at buttonX minus "(int) (10)". The literal 10 is already an int, so the cast and extra parentheses do nothing. They only suggest some conversion is going on, which a reader then has to rule out. The comment above explains the intent: cancel shifts 10 px left of its slot, and accept starts at buttonX plus buttonSizeWidth, leaving a 10 px gap. Writing the offset as a bare "buttonX - 10" makes that arithmetic match the comment directly.

I'm keeping the value inline rather than pulling out a named constant. It is used once and the comment already documents it, so a constant would add indirection for no gain. The accept button and every other argument stay the same. The resulting int is identical, so nothing else needs to change, and no test could tell the two forms apart. At most I'd check the dialog still renders with the same gap.